The shared base class for the screen job tests is named RetrofitOnMainJobTest, which ties it to one detail of how it runs network calls rather than to what it is. Every job test should extend a neutrally named common base so the name stays accurate if that detail changes.

Today TagsJobsTest, along with TaskToMeJobsTest, CommonTaskDetailsJobsTest, QuestionAuditJobsTest, RecordsJobsTest and AdditionalInformationJobsTest, extends com.raldemex.techfiles.RetrofitOnMainJobTest. The tests lean on what the base provides: the context field and the launch helper, as in openTags. The class name describes a mechanism, running Retrofit on the main thread, not the role it plays as the common parent of job tests. I am renaming it to JobTestBase in the same package and pointing each subclass's import and extends clause at the new name. I could add a new parent alongside the old one, but two bases with the same content would only confuse whoever writes the next test.

The class file itself and any subclasses outside this set probably need the same update. I will search the whole project for RetrofitOnMainJobTest so that no reference to it is left. No test body changes, because the members the tests use, such as context and launch, keep their names. The check is simply that the test sources compile and the existing job tests pass exactly as before.